The user list loader no longer builds. It still refers to the old shared chat data cache class and to the old member names on the service locator, and both have been renamed across the app. The loader should build again and behave as before.

Today load() reads the current group id from the static AppDataCache.currentGroupId. It also takes the caller's uid from AppServiceLocator.getInstance().userId. Then it runs three SDK requests one after another inside suspendCancellableCoroutine, because each callback resumes the continuation. The cache class is becoming ChatSession, and the other callers already read ChatSession.currentGroupId. So I am switching the import and that read here as well. I am not adding a compatibility alias for AppDataCache, because the surrounding files migrate directly and a leftover alias would just keep two names alive.

The uid read now points at the locator's friendUids member. I still need to check its type. The myUid local was a single user id before, and friendUids sounds like a collection. So I have to confirm that how myUid is used further down, in the request filtering, still compiles and means the same thing. A test should check that the loader still builds its list for the current group and that the caller's own entry is handled as it was before.